Multipart POST uploads are misconfigured in two ways. The timeout is passed as 1000 * 60 to a method that takes seconds, so it is far too long. And when building the body fails partway, a truncated body is still sent. Uploads should time out after a minute and fail cleanly instead of sending a partial body.

In the constructor of MultipartRequest I call setTimeoutSeconds(1000 * 60). That value looks like milliseconds, but the method name says it expects seconds. So the request waits 60,000 seconds, which is over sixteen hours, when one minute was clearly meant. Passing 60 fixes it. I should still confirm that setTimeoutSeconds in GzipRequest really converts from seconds, so I am not fixing the wrong side.

The body method writes the entity into a ByteArrayOutputStream. If an IOException happens, it only logs the error and returns whatever bytes were written so far. The server would then get a truncated multipart body and might accept it or reject it in some confusing way. I rethrow the exception wrapped in a RuntimeException so the request fails visibly. Callers that build the body need a look to see how they handle an unchecked exception. A test should check the timeout value and that a failing writeTo throws rather than returning partial bytes.